Saving, sharing and setting a wallpaper from the save screen fail silently or badly when storage can't take the image, for example on a full disk. A failed save shows nothing, and a failed share still opens the share sheet with a broken or empty picture. A failed wallpaper write leaves the "Setting up wallpaper..." dialog on screen for good. The gallery's share has the same silent failure. Each of these failures should close anything left open, send nothing, and tell the user in a short message that the action did not work.

In SaveActivity the save handler writes the image under the app folder, then sends ACTION_MEDIA_SCANNER_SCAN_FILE, shows "Picture saved!" and clears the review flag before asking. Its FileNotFoundException and IOException branches only print the stack trace, so the user gets no message. The share case inserts a media store row and writes a JPEG copy into it. The comment there says it plainly: if the write throws, the catch only prints to System.err and the URI still goes into EXTRA_STREAM and out through the chooser. For the wallpaper, the progress dialog is shown before setBitmap. Its dismissal is posted only after setBitmap returns, so an IOException leaves the dialog up with nothing left to close it.

Each fix stays inside the existing catch. Both save catches show "Picture could not be saved". The share catch shows "Could not share the picture" and breaks out of the switch case, so the intent is never sent. I don't want a success flag checked later, because break already ends the case. The wallpaper catch dismisses progressDialog and shows "Wallpaper could not be set". progressDialog is assigned on the line before setBitmap, so it is set whenever setBitmap is the call that throws. I'll also point the scan broadcast at Uri.fromFile instead of a FileProvider content URI and drop that import. The scan-file action probably expects a plain file path, not a provider URI. The review flag must stay set on failure, because it is cleared only on the success path, and that path stays as it is.

The gallery screen has the same problem in a different form. Its saveBitmapToUri calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns, and that can be null when the store refuses the image. It should return null in that case, with a matching doc comment. The click handler should then show the same share toast and return before building the chooser.

The tests should fix the exact messages and what the user is left with. For saving, I can create a plain file where the app folder should be, so the write fails. The toast should read "Picture could not be saved" and the review flag should still be true. For the wallpaper, a WallpaperManager shadow whose setBitmap throws an IOException lets me check that the latest dialog is no longer showing and that the toast is right. For the gallery, a media store provider that creates rows but won't open them for writing should leave no started activity and show "Could not share the picture".